Message statuses and types are bare numbers spread across many transactions: 5, 4, 3 and 2 for the statuses, 0 and 1 for text and photo. Readers must rely on comments to decode them, and they can drift apart between files. Each should be named once in one place and used everywhere, without changing behaviour.

This transaction ranks an incoming status string: "broken" is 5, "readed" 4, "delivered" 3, "waiting" 2, and anything else 0. It then stores the new value only if it is higher than the current one or the current one is 5. The same numbers are repeated elsewhere. MarkReadedTransaction writes 4 and needs a comment to say it means "readed", StatusUpdate switches on 4, 5 and 3, and EditMessageTransaction checks message types 0 and 1. I want the Message model to own named values, with each call site referring to them, so the meaning sits beside the model rather than in comments.

The comparison `status > it.status` depends on ordering, so the named values have to keep exactly the current numbers, including the 0 fallback. Otherwise the forward-only rule changes silently. I'll leave the logic itself alone and only swap literals for names. A test should pin each string-to-rank mapping, the forward-only update, and the special case where a message at broken always accepts the new status.